When the home screen shows a remote info message that has no banner, nothing in the tests makes sure the banner image area is collapsed, so an empty image box could appear above the text unnoticed. The message text should show on its own, and the banner image should take up no space unless a banner actually exists.

The existing remote-info test in HomeHistoryDiagnosticsTest waits up to 200 loop passes, sleeping and idling the main looper, until imageRemoteBanner has a drawable. That only proves an image was loaded into the view, not that the user can see it. What matters for the layout is visibility. So I'll change the wait to loop until imageRemoteBanner.isShown(). That ties the banner case to the view being shown, which pairs with the new no-banner case.

For the new case, I set onboarding_done to true and store a remote_info_message of "News" with no banner. Then I build MainActivity and assert two things: textRemoteInfo is shown, and imageRemoteBanner's visibility is exactly View.GONE. I check for GONE and not just "not shown", because INVISIBLE would still keep the empty box in the layout. I still need to look at how MainActivity handles a missing banner address, to confirm it sets GONE rather than leaving the view's default visibility.